Fragments expose their toolbar to the shared base fragment through a Java-style getToolbar() function, while the rest of the base-class contract (layout, view model) uses Kotlin properties. The toolbar hook should be an overridable property as well, so that subclasses and the custom header view follow one consistent idiom.

Today the base fragment declares an open getToolbar() returning null. In onViewCreated it calls that function, and it wires up navigation only when the result is non-null and getAppBarConfiguration() equals MAIN_NAVIGATION_CONFIGURATION. Subclasses such as AppSettingsFragment and SearchCountriesFragment override the function, and AbbCustomHeader has its own getToolbar(). Meanwhile layout and mViewModel are already properties, so the function is the odd one out. I'll replace it with an open val toolbar whose getter returns null. I'm using a computed getter rather than a stored value because SearchCountriesFragment has to read findNavController() and mBinding, and those are only valid once the view exists.

The new local val toolbar = toolbar inside onViewCreated reads the property and shadows it. That is legal, but I should keep the shadowing in mind. Every override has to become override val with a getter, and the header's accessor changes in the same way. The new SearchRegionFragment should follow the same main-graph check. Any remaining callers of getToolbar() still need a look. Kotlin callers of getToolbar() no longer compile and must switch to the property, but Java callers keep the getToolbar name, so they are probably fine. A test should confirm that the toolbar gets set up in the main graph and is skipped in other graphs.